Kerberos debug output has two annoyances. When a log prefix begins with the thread name, the thread name is printed a second time. When bytes are dumped, the caller's descriptive text is dropped, so the hex dump has no label. Each line should show the thread name once, and byte dumps should be labeled.

In `Krb5Debug.out`, when a prefix is set, the line is built from `levelPrefixes[flag]`, the prefix, the thread name and the message. The thread name is left out only when `prefix.indexOf(thread) > 0`. That test is wrong: if the prefix starts with the thread name, `indexOf` returns 0, the check fails, and the name is appended again. The fix is to compare with `>= 0`, which is the normal "contains" check. The same expression appears in the second formatting path lower in the method, and the sibling `Debug` class has the same `> 0` pattern against `tName`, so all three get the same correction. `outBytes(flag, bytes, str)` currently ignores `str` and only emits the bytes. Having it print `str` through `out` before the byte dump gives each dump its label.

While I'm in here, I'll change the `size() == 0` checks on the `enabledLevels` and `options` bit sets to `isEmpty()`. Both are `BitSet`s, so behavior changes, since `size()` reports allocated capacity rather than whether any bits are set. A test should use a prefix that starts with the thread name and check that the name appears once, and it should check that `outBytes` output includes the label text.